The enemy code is hard to read because the names it leans on say little or mislead. The two map-query helpers are named after slopes and flags, but callers use them as "is this pixel solid" and "what kind of tile is here". The classes holding the level state and the player character are being renamed across the project. The enemy logic has to follow those names so the project still builds, and so that anyone reading the enemy behaviours can tell what each check means. Gameplay must not change at all.

The enemy update and draw code reaches into three places. It reads level state such as `level`, `nowMillis`, `mapRows`, `enemies` and `enemyCount` as statics on `World`. It reads and damages the player through statics on `Player`: `posX`, `posY`, `health` and the hit-box fields. It asks the map about pixels through `xform123.Game.pixelSlopeAt` and `xform123.Game.pixelFlagAt`. The game-loop class itself is `GameLoop`, and its own comments say what the two queries really do. `pixelSlopeAt` reports whether a pixel is solid, and it takes slope shapes inside a tile into account. `pixelFlagAt` reports a tile type, returning 1 for a closed door. Both return -1 outside the map. The names describe how the lookup works, not what the caller learns, so every enemy edge check reads oddly.

The project is moving to names that say what things are. The pixel queries become `solidAt` and `tileTypeAt` on `GameLoop`. The level state is reached as `GameLoop`, and the player as `Hero`. This file has to be renamed in step, or it will no longer compile. I am doing a straight rename here, not adding wrapper methods in Enemy or keeping the old names as aliases. Aliases would leave two names for one query, and the whole point is to have a single readable vocabulary.

The rename must not change behaviour, so I am keeping every comparison exactly as written. That matters most at the map edge. Where a check tests `solidAt(...) != 0`, the -1 returned outside the map counts as a hit. This covers the shot stopping and the projectile being cut off while it is drawn. Where a check tests `== 0`, the -1 does not count as empty ground, so a walker at the map border does not turn on the missing-floor rule alone. In the type 2 walker, the left-hand check compares `solidAt` with `!= 1` while the right-hand one uses `== 0`. I am carrying that over untouched, because this work is a rename only. The `tileTypeAt(...) != 0` tests likewise keep treating both -1 and a closed door as a wall to turn at.

One field is renamed rather than the class alone. The player's vertical hit-box margin, used in `updateAttack`, is now `Hero.offsetY`, while `Hero.marginX`, `Hero.boxSize` and `Hero.boxHeight` keep their names. I still need to check in the player class that `offsetY` holds the same value `marginY` did, so that the projectile hit window is unchanged. There is also a mix of access styles. The pixel queries go through the `xform123.Game` instance, while `level`, `nowMillis`, `mapRows` and the enemy array are reached as statics on `GameLoop`. That matches how they are declared now, so I am leaving it alone.

Other places probably still use the old names and need the same sweep. The game loop's own player handling is one, and so are any other callers of the pixel queries. The caller of `Enemy` that builds new enemies, like the type 8 spawner writing into `GameLoop.enemies`, should be checked too. The input, menu and text-drawing renames in the same effort do not touch this file.

A test should confirm that the project builds with no leftover references to `World`, `Player`, `pixelSlopeAt` or `pixelFlagAt`. It should also show that behaviour is identical. On a fixed map, an enemy should turn at the same pixels as before, including at the left and right borders where -1 comes back. The type 9 beam should end at the same `attackStepX` for levels 0, 5 and 6. A type 2 projectile should damage the hero exactly when it enters the box made from `marginX`, `boxSize`, `offsetY` and `boxHeight`.